Loading entities through the repositories obtained from RepositoryFactory still forces every caller to cast the result to the expected type: roles, organicas, templates, entidades and option lists alike. The casts clutter the code, hide type mistakes until runtime, and are repeated across validators, fillers, translators and actions. Callers should get correctly typed objects from load and get directly, with no explicit casts.

In the dynamic form validator, the entidade field check loads the role with getEntidadeRoleRepository().load and casts the result to EntidadeRole. The colaborador field check does the same for the organica, casting to Organica. The table-of-fields check casts editField to TableOfFieldsField twice just to read getNumberOfRows. The repositories probably return a generic entity type, so each call site carries its own downcast. If a repository returned the wrong type, that would only show as a ClassCastException at runtime. Once each repository interface is typed to its entity, load and get return the right type and the casts become dead weight. Removing them lets the compiler check the types instead.

The same cleanup runs through the fillers, the translators, TemplateHelper, EntidadeUtil, EntidadeTransformer and several actions, so I drop the casts there as well. For the numberOfRows checks I still need to confirm that editField's declared type already exposes getNumberOfRows; otherwise the bare calls will not compile. The logic must not change: an id of 0 still rejects the role and leaves the organica as it is, and a null row count or one below 1 is still rejected. Tests should cover those validator paths and confirm the loaded objects are set on the field.